The wave view misbehaves in a few ways. The percentage text is measured before the paint gets its size, so it sits off-centre vertically. When the ring or wave colours change at runtime through the public setters, the screen keeps the old colours. Calling startAnim more than once stacks animation loops, so the wave speeds up. The loop also keeps posting after the view leaves the window, which wastes work and can keep the view alive. Callers need correct centring, working colour updates, one animation loop at a time, and a loop that stops when detached and resumes when reattached.

In drawText, getFontMetrics is called on textPaint before setTextSize, so the metrics describe whatever size the paint had before, on the first frame the default size. The baseline comes from height / 2 minus the mean of top and bottom, so the centring is wrong. The fix is to call getFontMetrics after the size, colour and fake-bold setup. The colour setters have a similar staleness. mGradient, foreGradient and bgdGradient are built lazily only while they are null. setRingPaint and setWavePaint replace the colour arrays but never clear these shaders, so the new colours never show.

For the shaders I null the matching cached gradient whenever its colour array is replaced, and the draw path rebuilds it. I could rebuild the gradients on every frame instead, but the code deliberately caches them, and allocating a LinearGradient each frame in onDraw is wasteful. I keep the size-change limitation as it is and update the comment in the wave drawing to say a colour change now rebuilds the gradient. The other lazily built gradients probably also check for null, and that still needs a look to be sure.

startAnim makes a fresh Handler and Runnable every call and posts them. The earlier runnable keeps reposting itself, so each extra call adds another loop. Before replacing them I remove the old callbacks from the old handler. I also override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to post again if startAnim was called earlier. Removing before posting on attach avoids a double post if the loop is already queued. I do not null handler or runnable on detach, because reattaching needs them. A test should check that the baseline matches metrics at the set textSize, and that a colour setter followed by a draw uses the new colours. It should also check that calling startAnim twice leaves one posted runnable, and that detaching stops the posts while reattaching starts them again.